The panic-buying tests, like the other home-screen tests, wait fixed amounts of simulated time after signing in, after launch and after tapping the home card. On a busy machine the shop server's answers can arrive later than that, so the tests fail at random even though the app works. The tests should wait until the home feed, the sale tabs and the goods on sale are actually on screen, and only then check them. The checks themselves stay as they are.

Right now openFromHomeCard signs in as 13800000001, launches, and runs the app for 3000 ms. It then clicks clMore on the home tab, runs for another 2000 ms, and asserts that the current fragment is a PanicBuyingFragment. The tabs and the product names come from the shop server, so these fixed pauses are guesses. If a reply is late, the fragment may be up but its scrollable_tab may still be empty. It may also be missing the goods texts, and then tabs() or the containsAll check fails for no real reason.

I'm adding two shared helpers to Views. One is until, which polls a condition in 100 ms steps for up to 20 s of wall-clock time and throws an AssertionError naming what was not seen. The other is startOnHome, which signs in, launches, and waits for MainActivity's home feed and its pager. HomeFeedTest and the new ProductDetailTest use them too, so fixing this one test on its own would miss the point. In openFromHomeCard I replace the start-up with startOnHome. After the click I wait first for the fragment to be a PanicBuyingFragment with at least one child in scrollable_tab. Then I wait for "钻石耳钉" to be among the screen texts. I check for that product because it is one of the three goods the first test asserts. Waiting for the tabs alone would still leave a race on the goods list.

The test that runs 20000 ms of app time to let the first sale end stays as it is, since that is the behaviour under test, not a wait for the server. While here I import java.util.Arrays and drop the fully qualified calls. The assertions must still pin down the same things: three tabs in order with their start times and states, the three goods present, and the ended sale dropped after time passes.